The docket printing code has two behaviours that no test covers. The first is what happens when no Bluetooth printer can be reached. The second is how a logo bitmap is turned into bytes for the printer.

When no printer is paired, or the printer's socket will not connect, the docket should still be saved to a file. The user should also get a message that says why it was not printed.

The bitmap should arrive at the printer as one bit per pixel, with the first pixel in the highest bit. It should carry the expected header and block markers and end with line feeds.

Both behaviours should be pinned down by tests so they cannot regress silently.

The existing print tests cover only the happy path, where a paired printer receives the docket. Separately, the downloads copy of the page is checked. Two paths are unprotected. One is the fallback when Bluetooth is not usable. The other is the bitmap encoding in BtPrinter.PrintBMP, which packs image pixels into printer bytes. A mistake in bit order or block framing there would produce a garbled logo, and no test would notice. So I want tests that fix the current observable behaviour, with no change to the production code.

For the fallback, I sign in and open the first "Repair" call, then print before pairing anything. The returned message should be "no paired bluetooth devices!". A page.txt should appear in the call's files directory and contain "ID Number       : C007001". Next I pair the printer but close the device's RFCOMM socket first, so that connect() fails. Printing should then report "sent to BT printer! (Unable to write to BT Printer)", and the printer stream should have nothing available. That message is a little misleading, because it claims the docket was sent and then says the write failed. Still, it is the text the app shows today, and the test should record it as is.

For the bitmap, I build a small image instead of depending on a real logo asset. It is 576 pixels wide and 2 high, white, with black pixels at (0,0), (9,0) and (575,1). These three pixels test bit order from both ends of a row. Pixel 0 should give 0x80 in the first byte and pixel 9 should give 0x40 in the second, so the image data starts with "8040". Pixel 575 is the last bit of the last byte, so that byte should be 0x01. I write the image as a PNG into the app's files directory and pass its path to PrintBMP, using the device from PrinterSelect.

The byte count pins down the framing. The header is "1b1b011b560100", which is 7 bytes. Two rows of 72 bytes give 144 image bytes. The data is broken into runs of 100, with a 4-byte "1b560100" block header before each run after the first, so there is exactly one such header at offset 107. Twelve line feeds follow. That makes the total 7 + 144 + 4 + 12, and the final byte should be 0x0a. To compare byte ranges readably, I add a small hex helper that formats each byte as two lowercase hex digits.

The only other things needed are imports: Bitmap, Color, BtPrinter and FileOutputStream. The rest of the test class stays as it is. I reuse the existing pairPrinter, print, openFirstCall and printer fixtures.